Unhiding notifications misbehaves in two cases. Unhiding a notification that has no tag can also unhide other, unrelated hidden notifications that have no tag. Unhiding a notification that has no title crashes. Unhiding should bring back only the notification it is called for and leave every other hidden notification hidden. It should also work when the title is missing.

Right now `unhideNotification` reads the title with `extras.get(Notification.EXTRA_TITLE).toString()` for every package except WhatsApp. When a notification carries no title, that throws a NullPointerException. It then queries the dao for rows whose `notificationTag` equals `getTagOf(notification)`, and it falls back to empty-tag rows with the same title only when that query finds nothing. `getTagOf` probably maps a null tag to a value that other untagged notifications share. If so, the tag query for one untagged notification matches rows hidden for different apps, and the matching is wrong. I still need to check `getTagOf` to confirm this.

I'll skip the tag query whenever `notification.getTag()` is null and start from an empty list, so that an untagged notification has no tag matches and goes straight to the title fallback. I'll read the title once as a CharSequence with `getCharSequence` and use an empty string when `TextUtils.isEmpty` is true. The WhatsApp branch keeps using `MessageNotification.getSender`. I'm not changing `getTagOf`, because other callers may rely on what it does now. A test should hide two untagged notifications from different packages plus a tagged one with its title removed. It should then unhide the first and the untitled one, and assert that the first is unhidden while the second is still hidden.